The prescription page crashes when a prescription response comes back with an empty, non-null items list, which is a valid response. The page should load normally in that case and simply show no substitutions, the same as when the items list is missing.

In PrescriptionPageCollector, the substitutions for the page come from the first RequestedItemResponse in prescriptionResponse.getItems(). The code does this in two places, once into firstSubstitutions and once into substitutions via itemsAgain. Each place checks the list for null and then calls get(0) straight away. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException, so collecting the page fails. A null list, or a null first element, already falls through to the else branch, which sets the substitutions to null.

The fix is to add an isEmpty() check before get(0) in both conditions. An empty list then takes the same null branch as a missing list, and what happens after that branch stays as it is. I'm leaving alone the existing behaviour of reading substitutions only from the first item; that is a separate question. A test should feed in an empty items list and check that the page collects without throwing and has null substitutions. It should also check that a non-empty list still reads the first item's substitutions.